The comments above the test methods in the feature test classes, such as ResaleJobsTest, VideoJobsTest and SchoolJobsTest, open with job codes like "J22 + J23:", "J5:" or "J25 + job 21:". These codes refer to a numbering that nobody reading the test file can look up. They make the comments harder to read and will go stale as soon as that numbering changes. Each comment should instead just state, in plain words, the behaviour its test checks. The wording that describes the behaviour should stay as it is, so the comments are readable on their own.

Right now almost every test in ResaleJobsTest has a one-line comment above its @Test annotation. The comment starts with one or more job references, such as "J22 + J23 + J25:", "J24:", "J30:" and once "J25 + job 21:". A short description of the behaviour being checked follows, for example that the price tab sorts up and then down, or that a visitor is sent to log in. The description is what carries meaning. The prefix only points outside the code.

The prefixes are a problem because they tie the test file to a list of jobs that the reader doesn't have. Someone opening the test sees "J28" and learns nothing from it. In one comment a reference is also mixed into the sentence rather than placed at the front. VideoJobsTest ends a comment with "; J8: the watch reward". That suggests the numbering never had a consistent form. Keeping the codes means keeping them correct, and nothing in the test code enforces that.

I could move the codes into a fixed tag, an annotation, or a mapping table. That would keep the traceability, but it adds structure for information that no test or tool uses. The simplest fix that matches the goal is to drop the code and keep the sentence. I then capitalise its first word so it reads as a normal comment: "// Mall tab -> 特惠专区 -> …", "// The price tab sorts up…", "// Only the items not yet rated…". Comments that begin with a Chinese UI label, such as "全部频道 -> a channel…" in VideoJobsTest, just start with that label. Multi-line comments keep their continuation lines unchanged unless a code sits in one.

There are a few edge cases to watch. In the VideoJobsTest comment with three references, the third code sits mid-sentence. Removing it has to leave grammatical text, so "another video lists neither; J8: the watch reward" becomes "another video lists neither; the watch reward". The "J25 + job 21:" case uses a different spelling of the reference, so I remove that whole prefix too, not only the "J25" part. I must not change the behavioural wording itself. The descriptions should keep saying exactly what each assertion pins down, including details like "(kept when opened again)" or "an order without id is refused".

The same cleanup applies across the sibling test classes. VideoJobsTest and SchoolJobsTest use the same convention, and other job test files in the suite probably do as well. These all need to go together so no file keeps the old style. Afterwards I should search the test sources for leftover "J<number>" or "job <number>" references in comments. Any that remain would show that a file was missed.

Since only comments change, no test behaviour moves. Method names, setup helpers like login(), loggedIn(), buyResale() and open(), and every assertion stay identical. No new test is needed. The check is that the suite still compiles and runs as before, and that the search for leftover job codes comes up empty.